In the seller hub's Stock list, pressing Down on a row should swap it with the row right below it on screen. Today, when a sold item sits between those two rows in the seller's stored order, the move appears to target the hidden sold item, so the visible row can stay where it is. Down and Up should follow what the seller sees, not the hidden order. The hub test should also cover this so it cannot quietly return.

The hub test in SellerJobsTest only checks stats, stock, a coupon and an offer. Nothing exercises reordering when a sold item sits between two rows in the seller's order. The Stock screen probably drops sold items while the move logic still uses neighbours from the full inventory order, so Down moves the row past an entry nobody can see. The fix belongs in how the Stock screen picks the swap partner: it should use the displayed list. The test should reproduce the exact case.

Before starting as seller, the test saves three drafts through api.saveInventory: "Row that moves", "Row sold between" and "Row below". The buyer then checks out the middle one. To find which Down button to press, I take the row's index in stockOrder applied to api.inventory, which is the same ordering the screen uses. I don't hard-code a position, because the demo seller already has stock. After pressing, the test waits up to 20 seconds until "Row below" sits above "Row that moves", comparing positionInRoot.y through a small top helper that reads the first node with that text. A helper for the Up case may also be worth adding later. The rest of the test (Coupons, the coupon and the offer) keeps running after this step.